The click handlers in ImportOrdersDialogFragment are bound with raw numeric resource IDs instead of named R.id references. That makes it unclear which views trigger close, add and verify, and the bindings break silently whenever resource IDs are regenerated. Bind them by name.

Right now the dialog's @OnClick annotations carry bare integers. close() takes two of them, and add() and verify() take one each. Nothing in the fragment says which view each integer belongs to. Those values are also only valid for one build's generated R class. If the resource table shifts, the handlers attach to the wrong views, or to none, and the compiler gives no warning. From the method names and the surrounding dialog, the views are most likely button_close and tv_cancel for dismissing, tv_add for adding an order number, and pb_verify for verification. Before I swap in the names I still need to check those IDs in the layout.

The fix is to replace each literal with its R.id constant and leave the method bodies alone, so dismiss, validate-then-add, and the hasEmptyPostalCode guard behave exactly as before. I'll also look for other numeric literals in the file that should become named resources. A test should tap each of the four views and confirm the right handler runs.